Firewall records whose log line names no rule are currently stored with an empty (null) rule. This happens with Snort alerts, MikroTik forward lines, F5 session ends, Hillstone sessions, ZyWALL WELF lines, DHCP leases, Juniper SSL VPN logins, Opzoon and SonicWall SSL VPN lines. Because the rule is missing, reports over rules have no value to group these records by. The Top_Rules pie, for example, should still draw when such records are present. Such records should be stored under the rule "Unknown", the same way a missing username already is.

Today every record unifier but ANCHIVA's fills the rule column with whatever the vendor's line supplies. When a format has no rule field, or a particular line lacks one, the column ends up null, except that ANCHIVA's unifier puts "default" there. The expectations in the vendor test say this outright: the Snort, MikroTik, F5, Hillstone, ZyWALL, DHCP, Juniper SSL VPN, Opzoon and SonicWall SSL VPN rows all carry "null" in the rule position, right before the username column. The username column already falls back to "Unknown" when nothing names a user.

The null is a problem downstream. A report that groups FirewallRecords by rule, such as the Top_Rules view reached through askmeShowReport.do, has to label and chart each group. A null group probably gives it nothing to label, so the pie does not come out for a device whose only records lack a rule. A Snort sensor is the plainest case, because its alerts never carry a rule.

I want the default applied once, where a FirewallRecords row is assembled, rather than in each vendor's parser. Patching each parser would mean touching every format, and the same gap would come back with the next format someone adds. Handling it in the report layer would leave nulls in the table for every other consumer. Substituting "Unknown" for a missing rule, the same convention the username already follows, keeps the stored data consistent for all readers. I still need to confirm where that row assembly happens and that the username default lives there as well, so that both fallbacks sit side by side.

The edge cases come from what the fallback must leave alone. Formats that do give a rule have to keep it exactly: "allow-web", "Web Out", "5" from pf, "default" for ANCHIVA, "IDS-3" for Juniper IDP and the Netscreen policy id "2". Numeric fields stay as they are. The DHCP row keeps null ports and byte counts and only gains "Unknown" for the rule. I also need to check whether an empty string reaches the rule column anywhere. If it can, it should probably be treated like a null, though the expectations only pin the null case. Non-firewall tables, such as RadiusSyslogRecords and SquidRecords, have no rule column and stay untouched.

The vendor test expectations change so that each of those rows reads "Unknown" in the rule slot. The javadoc of everyFormatsLineIsItsRowInItsTable gains a note that a record naming no rule is filed under the rule Unknown, next to the existing notes about DHCP servers and F5 session starts.

Beyond the unit-level rows, a page test should pin the user-visible effect. It empties FirewallRecords, feeds one Snort line through the handler, and loads the Top_Rules askme report. That page should show a slice titled "Unknown" and link to a chart URL that serves image/png. Together the two tests establish that the stored value is "Unknown" and that the rules pie actually renders over such a record.